The ad holder class is hard to read and maintain. It refers to the interstitial ad and its request through short, unclear names like `i`, `d_2.a_2` and `a(...)`. I want it to use the ad library's ordinary, readable class and method names. Its behaviour should stay exactly as it is, so the screens and tests that use it stay clear too.

`AdManager` is a lazy singleton with one public final `interstitialAd` field, typed as the opaque `i`. `loadAd` sets the ad unit id from `R.string.google_interstitial_id` and then calls `interstitialAd.a(new d_2.a_2().a())`. That call is really building a request and loading it, but nothing in the names says so. I'm switching to `InterstitialAd` and `AdRequest.Builder().build()` with `loadAd`, which is the same flow under readable names. The doc comment promises the field is never null, so I keep the eager field initialisation instead of creating the ad inside `loadAd`.

The field's type is public, so callers have to change with it. `ImageDownloadActivity` and `MainActivity` need to declare `InterstitialAd`. The `a_5.b()`/`a_5.c()` calls become `isLoaded()`/`show()`. `EditorTest` needs `loadAd(null)` and `isLoaded()`. That test should keep pinning the current behaviour: the first editor open shows an already loaded interstitial, so it is no longer loaded afterwards. A later open requests one, after which `isLoaded()` reports true. The no-argument `new InterstitialAd()` constructor probably needs a check against whatever ad class the project builds with.